The temporary-password grant screen has no test coverage for swiping a row to reveal its action buttons. Tests tap the stop and cancel buttons directly, so a broken swipe would go unnoticed. Tests should confirm that swiping left opens an active row to expose its actions, and that an expired row stays closed when swiped, since users reach these actions only by swiping.

The fragment test finds a row by its label and calls performClick on bt_one_shot_password_stop or bt_one_shot_password_cancel directly. That proves the buttons call the server. It does not prove a user can reach them, because on a real device they sit behind the swipe-to-reveal gesture. I want a helper next to the existing tap helper that sends a real finger gesture to the row. It sends ACTION_DOWN near the right edge, a series of ACTION_MOVE events stepping left across the width, and an ACTION_UP near the left edge, all with increasing event times. Sending several moves rather than jumping straight from down to up matters, because a swipe layout probably needs to see drag distance before it scrolls.

In the "保洁" flow I swipe first and check that the row's getScrollX is above zero, which means the menu has opened, and only then click stop. In the "快递" flow, once the row reads "已失效", I swipe again and expect getScrollX to stay at 0, because an expired row should offer no actions. I assert on scroll offset, not button visibility, because the offset is what the swipe layout actually changes. If the expired row turns out to still open, the row binding needs a look.